The listener that applies a tapped item in the image editor (a text pattern shader, a sticker, or a blur background) is hard to follow. It reads adapter and editor fields whose names say little, and it loads sticker drawables through a helper whose name is unclear. The editor and its item adapter are getting readable names so the editor can be understood and driven from tests. This listener has to follow those names and load stickers through a clearly named standard call. Tapping any item should behave exactly as it does now.

Today `onClick` branches on `holder.style`. A value of 3 sets a `BitmapShader` on `tvText`, and index 0 clears it instead. A value of 1 adds a sticker to `stickerView` and then calls `onBackPressed`. Any other value shows `imgBgblur` with a resource, or hides it when the index is 0. The resource ids come from `holder.items[index]`, and the shader is also stored in `holder.editor.shader`. The sticker branch wraps the drawable from `b.g.b.a_2.c(holder.editor, holder.items[index])` in a `d.g.a.a.c_2`. It is unclear what that helper does beyond fetching a drawable for a resource id.

The adapter and the editor are being renamed in the editor's own file. The field that picks the action becomes `type`, the resource array becomes `images`, and the editor's stored shader becomes `textShader`, which says what it shades. Those renames only compile if every reader follows, and this listener reads all three. So I rename the references here. I also update the class Javadoc and the inline comments that name `style`, `items` and `shader`, so the comments still describe the same fields.

For the sticker, I want the drawable lookup to use a name a reader recognises. `ContextCompat.getDrawable(context, id)` is the standard way to get a drawable for a resource id, and the editor already serves as the context here. I use that rather than keeping the unclear helper or adding a small wrapper of my own. I leave `d.g.a.a.c_2` and `stickerView.a` alone for now. Renaming them reaches into the sticker code and is a separate step, so I don't widen this change.

The control flow must not move. The order of the branches stays as it is: 3 first, 1 second, everything else last. The index 0 special cases stay in both the shader and the blur branches. The sticker branch still returns right after `onBackPressed`, so the editor closes only when the sticker is added. Each catch block still only prints the stack trace, leaving the text or background as it was. The tile modes stay `MIRROR` on both axes. The only behavioural question is whether `ContextCompat.getDrawable` returns the same drawable as the old helper for these resources. That is probably the case, but I will check the sticker resources once it is in place.

The tests that come with this drive the editor through its buttons and rows. A test should tap a pattern item and check that the text paint now carries the editor's stored shader. It should tap index 0 and check that the shader is cleared. In the sticker mode, a tap should add exactly one sticker with a non-empty drawable. In the blur mode, index 0 should leave `imgBgblur` gone, and any other index should make it visible with that image. Those checks pin down the behaviour that must survive the renames.